The density helper in AnnouncementAdapter, and its copies in many other adapters and screens, is named convertPixelsToDp even though it turns dp into pixels. Readers get the direction wrong. The name and the local variable names should match what the helper actually does.

Right now convertPixelsToDp takes a float called px and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That call reads its argument as dp and returns pixels, and the method truncates the result to an int. It then stores that pixel count in a local called dp and returns it. The doc comment already describes the real direction, so only the names are misleading. I'll rename the method to dpToPx, rename the parameter to dp and the result to px, and keep the body's behaviour the same. I'm not flipping the math to match the old name, because callers presumably rely on the current dp-to-px behaviour.

The same helper is copied into many classes, including CustomerAdapter, CouponListAdapter and NewWebPageScreen, with variants named pixels, minusValue or covertValue. Each copy gets the same rename. Every call site of convertPixelsToDp in the project needs updating, or compilation fails. A check should pin down that 10 at density 2.0 still returns 20 and that truncation is unchanged.